On the repository screen, two things go wrong. After a search, loading more pages carries on from the old page number and appends unrelated listing rows to the search results. Tapping a manual whose file size is blank crashes the app. Load-more after a search should start the listing again, and a blank size should not crash.

When a search result arrives, the handler replaces mManualDetails with the returned rows and installs a new MyAdapterofRepository. It leaves mPage untouched, and the comment there says so. A later load-more therefore requests the page after whatever was last paged in the listing and appends it to the search rows. My fix is to set mPage to 1 next to the list replacement, so paging after a search starts from the beginning of the listing instead of continuing the old sequence. I'll reword the comment to match. The demo activity has the same handler and gets the same reset.

In onItemClick, Double.parseDouble on getFilesize() throws on an empty string and probably on null too. I'll guard it with TextUtils.isEmpty and treat a missing size as 0. A non-numeric size would still throw; that needs a separate look. Tests should check that mPage is 1 after a search result and that clicking a row with an empty filesize does not crash.